Two test helpers pick the first show in the home screen's show picker and wait for it to load. One lives in the scan-lead fragment test and is also used by the lead-list test. The other lives in the shared test base. They wait on different conditions. Tests should have one shared way to pick Promo Expo and wait for its items and badge delimiters, so they stop diverging and depending on each other.

Right now `AppTest.homeAtPromoExpo` signs in, clicks the first item of the show picker dialog and waits only for `BadgeDelimiterManager` to hold the "|" delimiter. `ScanLeadFragmentTest.pickShow1001` does the same click on any given home activity, but waits more fully. It waits until `SettingsManager` has a current show with three items, and for the "|" delimiter. `LeadListFragmentTest` borrows `pickShow1001` through a static import, because it needs to pick the show on a `ScanLeadTabletActivity` it reached itself after signing in as staff2. That ties one fragment test to another.

I'll move the stricter helper into `AppTest` as `pickPromoExpo(home)`. `homeAtPromoExpo` becomes `pickPromoExpo(home())`, so every caller waits on the full condition. `homeWithShow1001` can just call `homeAtPromoExpo` after `deviceId()`. The lead-list test drops its import and calls the inherited `pickPromoExpo`.

Keeping the old weaker wait in `homeAtPromoExpo` would probably let tests race the show's item list. Tests that already used it now wait slightly longer, which is harmless. The lead-list tablet test should behave as before, since its wait condition stays the same.